In UserTaskActivity, two private methods have misleading names. One is called as if it sets up the title bar but actually requests the task list. The other is called as if it makes the status bar transparent but actually wires up pull-to-refresh. Readers are misled about what runs and when. The methods should be renamed to match what they do, with no change in behaviour.

Right now onServiceReady calls initTitleBar. That method builds a JSONObject and, per its own comment, sends cmd 1007 with type 2, so it is really the task request. initData calls setTransparentStatusBar. That method sets the last-update-time object on mTaskPullRefresh and installs a PtrHandler, so it is really the pull-refresh setup. The PtrHandler's refresh callback also calls initTitleBar to re-request tasks, except when it calls refreshComplete and returns early. I'll rename the two to requestTasks and setupPullRefresh. Since both are private, the only call sites to update are the ones inside this class: onServiceReady, initData and the refresh handler.

This is a pure rename. Call order stays the same, so initData still sets up pull-refresh before it creates tasks and the adapter. A test, if any, should pin the unchanged behaviour. The service-ready event sends exactly one 1007 request, and a pull-down that passes the early-return check sends another. It's worth a quick search for reflective or string references to the old names, though for private methods that's unlikely.